Picking a profile doesn't reliably update the dashboard. After choosing a profile on the profiles screen, or switching from the user dialog to a PIN-protected profile and entering its PIN, the top bar should end up showing that profile's name. It should never keep the previous profile's name. Separately, if the activity is closed right after a profile is picked, the work that finishes the pick must not throw once the app is gone. Both are visible to users: a wrong name in the top bar, or a crash when the app is closed quickly.

The profile-pick test clicks Anna's tile, waits until `TalvoLio.mainVp` is on `BsConf.MAIN_FRAGMENT_DASHBOARD`, and checks that `BSProfile.getInstance().getActiveProfile()._id` is "demo-anna". It never looks at what the user sees. The top bar's `R.id.profileName` could hold a stale or empty name and the test would still pass. The profile login probably finishes in several asynchronous steps after the pager moves, so the name arrives later than the page switch. For that reason I'll wait on the name with `TestSupport.waitFor` rather than assert it straight away. A small `topBarName()` helper reads the TextView for this.

I'll extend the same test to cover the second entry point. It clicks `R.id.profileImage`, picks Ben in the latest dialog's `R.id.userProfilesRv`, idles, enters PIN "1234" with the existing `enterPin` helper, and waits for "Ben" in the top bar. This covers the switch path and the PIN path together, which is where a name left over from Anna would show.

The closing case needs its own test with an `ActivityController`. It launches, waits for the login screen, clears `BSUser.authInfo` so the login really happens, signs in as demo/demo123, picks Anna, and then immediately pauses, stops and destroys the activity. Plain `idle()` only runs tasks that are already due. Any delayed steps of the profile login would never run under it, so the test would prove nothing. Instead I'll use `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3))` to move the clock forward so that posted work runs against the destroyed activity. The test passes if nothing throws. The fix itself is in the production pick and login path: the name must be set from the picked profile, and late steps must stop once the activity is gone. Other tests probably have to wait on the same name or idle past those steps too, since a quick assertion after a pick may now race them.